Several names across the code base say something other than what they hold, so readers are misled about what the data is. The Navigation feed page calls its list of feed entries a "playlist", and other misnamed identifiers include "idAaccount", "fileName" (which is actually a hash) and "addDomain". These should be renamed to match what they actually are.

In Navigation, getIndex loads a page of rows through Pages.load(page) and passes them to render, which prints an "Engineering Feed" heading and, for each row, its created value plus an escaped link and title. Those rows are feed entries, yet the variable and the parameter are both called playlist, which probably comes from copied code and misleads anyone reading it. I rename both to entries. That matches what each IDto holds, and it matches the entries name used where feed_entry rows are inserted. The change is purely local: playlist is a local and a private parameter, so no caller outside the class depends on it, and the HTML output does not change.

The same cleanup runs elsewhere. idAaccount and id_account become idAccount. A path variable named fileName becomes fileHash. The method save becomes saveSubdomain, and deleteByFileHash becomes deleteById. The public method renames need a search for their callers, which still needs a look. Renaming a path template variable leaves the URL shape the same, so clients are unaffected. No behavior changes, so existing tests should pass unchanged; compiling the project is the real check.